The panel tests borrow their shared helpers from `PanelBlockItemTest`. `PanelHostTest` and at least one other panel test import the level, the fake player, the click helpers, slot aiming, panel placement and block cleanup straight from that test class. Each test also spells out "use on the top face, aimed at this slot" by hand every time. A few helpers, such as finding the slot that holds a given part type, are private copies inside single tests. I want the shared panel test setup to live in a proper home that every panel test draws from. Slot clicks should read as one plain call. Test behaviour must stay the same.

Right now `PanelHostTest` statically imports `LEVEL`, `aim`, `clear`, `placePanel`, `player` and `use` from `PanelBlockItemTest`. `PanelBlockItemTest` is itself a test class, and it declares `LEVEL`, the `player` factory and the two `use` overloads as public statics. Other tests depend on its internals for that reason alone. That coupling is fragile: rename or trim that test and unrelated tests break, and a reader can't tell which statics are really shared fixtures. `PanelHostTest` also keeps its own private `slotOf`, which looks up the first slot whose part matches a type. That is a generic fixture that other panel tests would want too.

The plan is to take the panel-specific helpers out into a dedicated fixtures class in the same package. It holds `LEVEL`, `player`, both `use` overloads, `aim`, `placePanel`, `slotOf`, `onlyFilledSlot` and an `otherSlot`, plus a new `useOnSlot(p, stack, pos, slot)`. That call is just `use(p, stack, pos, aim(pos, slot), Direction.UP)`. Block cleanup is not panel-specific, so it goes to a broader item-use fixture as `clearBlocks`. The face-centre hit computation goes there too, as `faceHit`, which the plain `use` overload now calls. I could have kept the helpers on `PanelBlockItemTest` and only added `useOnSlot` there. That would lock in the test-to-test dependency, so a non-test fixtures class is the cleaner choice.

In this file almost every interaction is the `aim(pos, slot), Direction.UP` pattern. Each of those becomes `useOnSlot`, and every `clear(floor, pos)` becomes `clearBlocks(floor, pos)`. The private `slotOf` goes away in favour of the shared one, which has the same loop and the same "no X" assertion message. The local helper that picks `BOTTOM_RIGHT` when `TOP_LEFT` is taken stays here for now. One place still builds a `BlockHitResult` from `aim(pos, button)` directly instead of going through `use`, so `aim` and `LEVEL` remain imported. `Direction` is still referenced there as well.

I need to make sure `useOnSlot` keeps the exact semantics. It still sets the main hand and calls `gameMode.useItemOn` with the `UP` face at the aimed point. The return values in the assertions (`CONSUME` for empty-hand and gauge binds, `SUCCESS` for the wrench and the name tag) therefore don't change. `clearBlocks` must clear the same positions `clear` did, and I should check its varargs signature against the `(floor, pos)` calls. `aim` still throws an `AssertionError` when no quarter-point lands in the slot. That behaviour matters, because a silent fallback would make clicks land in the wrong slot.

Other files have to follow. `PanelBlockItemTest` loses its public statics and imports them from the fixtures, along with `onlyFilledSlot` and `otherSlot`. The packet and takeoff panel tests switch their imports the same way. Anything else that imported from `PanelBlockItemTest` needs a search, because once those statics are gone it won't compile.

No new behaviour is under test. The check is that every panel test compiles and asserts exactly what it did before. That covers the one-second button press, switch toggling, the glass cover with its hold guard, gauge binding, the wrench frequency menu, name-tag labels, and drops. If any of them shifts, the refactor changed a click location or a face, not just where a helper lives.